The top-artist card and the player's round surface have nothing to draw. The artist card should show the artist's name as a section title. The round surface should compose with no child, so it shows only its colour. Both screens need this to render.

Right now this class ends with ErrorContent delegating to ErrorRetry, and it has no body for the top-artist card or for the content inside the player's round surface. Those are the pieces that FavoriteButtonLambda kind 0 and PlayerContentLambda kind 0 need. FavoriteButtonLambda now holds an Artist instead of a Song, and MusicControlsLambda's kinds 6 and 7 read an Artist too. So the card body should take an app.widget.Artist and render artist.artist.name through ComposeBodies.SectionTitle, passing 0 for changed. I still need to confirm how those lambdas call into it.

The round surface has no child in the tree. I'll give it an s1.e_2 holding a composable lambda that returns di.b0_2.a and emits nothing, so the surface draws only its background. The key -1129861388 and the false flag passed to s1.e_2 are unclear to me, and I need to check them against the other lambdas here. One edge case: MusicControlsLambda treats a null artist entity as possible, and the card would throw on one. I need to check whether callers can pass that. Tests should confirm that the card shows the name and that the surface composes no children.